The message centre's first list has several display and paging faults. When a message is opened and the server confirms it as read, the item still shows as unread. Rows recycled from bold unread items stay bold even after turning gray as read. Scrolling to the bottom of another tab can trigger the first list's load-more. Returning to the first tab continues from whatever page it last reached instead of starting over. Read state, styling and paging should all be correct on every tab switch and scroll.

At present, after the mark-as-read request succeeds, the onRequestSuccess callback writes "0" into the item's "state", the same value an unread entry keeps. The adapters later read that state to pick the styling, so the row never changes to read. The fix is to write "1" there. The unread branch of both getView implementations sets black text and, probably, fake bold earlier in the same branch. The read branch only sets the color to gray. Because ListView reuses convertViews, a recycled row keeps its bold paint. I will clear fake bold explicitly in the else branch of both adapters rather than resetting it at the top of getView, so each branch fully owns its styling.

The scroll listener's onScrollStateChanged compares visibleLastIndex with mAdapter1's last index and pages through mAdapter1.getTotalCount() against _page1limit. It does not check which tab is active. The listener is probably shared or still fires while another page is visible, so I will gate the condition on mCurPage == 0.

When switching back to tab 0, the code calls requestPage1("1") but leaves _page1PageNumber as it was. The next load-more would then jump ahead or stop early. I will reset the counter to 1 just before that request. I still need to check how requestPage1 and the load-more path use _page1PageNumber, for example whether it is incremented before or after a request, so that the reset lines up.

Tests should check that a successful read flips the item to the read style, that a recycled unread row shown as read is not bold, that idle scrolling on other tabs does not load page-1 data, and that re-entering tab 0 pages again from 1.